Several shared fields in GameConstants have names that don't match what they hold. The "level up is waiting to be shown" flag is called isPremium, and the screen dimensions are called aimAngle and fallSpeed. Readers and tests get misled. Rename them to describe their real meaning without changing behaviour.

In the collection-screen test, the level-up flow is driven by setting GameConstants.isPremium to true. After the round ends, the test expects that flag to be cleared, which means it actually marks a pending level-up and has nothing to do with premium status. The same mismatch shows up elsewhere. GameScreen.create stores the graphics height and width into fallSpeed and aimAngle. collectionScreen scales its coin and jewel paths by those two fields. Its XP digit display reads bubblesPopped, although its own comments call that value an XP count. The power-code shorts also carry names like powerMagi and powerRaw that are hard to map to the real power-ups.

I'm renaming the fields across their users rather than adding aliases, so there is one name per meaning. For the test, only the flag name changes. It should still confirm that the flag is cleared after the level-up screen appears, that coins come to 220 and then 3440, and that lock1 is unlocked. Any remaining references in files I haven't touched yet still need a check so everything compiles.